In the chart-of-accounts conversion screen, the pickers for the old and new account have two problems. First, opening the old-account picker with the mastro, conto and sottoconto fields all at zero still limits the list to codes at or below "000", so the full list never shows. Second, after an account is picked, its description goes into a label that the new-table checkbox never clears, so a stale description stays on screen once that checkbox is toggled. The list should be unfiltered when nothing has been typed yet, and the picked descriptions should land where the checkbox clears them.

Today the old-account lookup builds tmpkey by joining the getInt() values of pconti_old_mm, pconti_old_cc and pconti_old_ss as numbers. The result is never empty, so the guard `!tmpkey.isEmpty()` always passes. With untouched fields the key is "000", and the filter `CONCAT(pconti_mastro,pconti_conto,pconti_sottoconto) <= '000'` cuts the list down to almost nothing. The real question is whether every part is zero. I could test the three getInt() results one by one, but dropping the '0' characters from tmpkey and checking for an empty string gives the same answer without touching the rest of the logic.

One edge case stays: a key like "100" still keeps the filter, which is right because that part is not zero. The key has no zero-padding and the comparison is still done as strings. I am not changing that here, and I am updating the nearby comment so it no longer says the filter is always added.

For the descriptions, both handlers currently write valoresel.get("pconti_descript") into the labels keyed on the sottoconto fields, pconti_old_ss and pconti_new_ss. The comments say outright that these are not the labels the new-table checkbox clears, and that is exactly why stale text survives. I am pointing both handlers at the pconti_old and pconti_new labels and fixing the comments to match. I still need to confirm that lbl_vett really holds entries for pconti_old and pconti_new, since a missing key would throw a NullPointerException. I also want to check whether anything reads the _ss labels and expects the description there.

Tests should pin down three things. With all three old fields at zero, the WHERE clause gets no code filter. With any part non-zero, the filter is present. After a pick followed by toggling the checkbox, the description label ends up empty.